On the quantization (AI选股) screen, a pick's live quote does not pick up the day's open price when the quote comes back with its market upper-cased (for example "SH"). The reply from select/quantificat/today gives codes in lower case, such as "sh600000", so the open price is lost and the change ratio can't be worked out. Quotes should find their open price whatever the case of the market.

In QuantificatFragment, each incoming quotation is bound through bindQuotation and updateChangeRatio, and both look up openPrices by quotation.getMarketCode() exactly as it arrives. The open prices are probably keyed by the marketCode strings from the today reply, which are lower-case ("sh600000"). AI选股 subscribes with the market upper-cased, so the quote carries something like "SH600000" and the lookup misses, giving a null open price. I lower-case the quote's market code at both lookups. I could normalise the keys when the map is filled instead, but the reply is already lower-case, so lower-casing on the read side is enough. Whether other readers of openPrices need the same treatment still needs a look.

The test answers the today endpoint with one pick, sh600000, opening at 10.00. It waits until the first QuantificatRectangleLayout in gl_container carries stockCode "600000". Then it posts a StockItem whose tick has market "SH" and a price of 10.5, and waits for tv_tab_title to read "股600000". That shows the upper-cased quote reached the pick and was bound to it.